Opening a deep link should also bring up the screens that belong in front of the linked screen, so the user gets a sensible back stack. Today only the target screen is started. The dispatcher test helper then has to return the linked screen, not an earlier one.

The test helper resolves the VIEW intent to DeeplinkDispatcher and builds that activity with Robolectric. It then waits until a started activity is pending and returns it. That works while the dispatcher starts exactly one activity. Once the dispatcher first opens the screens that should sit in front of the linked one, the first pending intent is no longer the target. The helper would then return the wrong screen and break every assertion built on it.

My fix is to make the helper return the target screen. It first empties whatever the application shadow has already queued, by calling getNextStartedActivity until it returns null. Then it builds the dispatcher and returns the first activity the dispatcher starts. I still need to check whether the preceding screens are started from the application context or from the dispatcher. Draining only covers intents that are already queued before setup, so tests should pin down that the returned intent is the deep-link target and not a parent screen.